The kids cards view binding, and several sibling layout bindings, are typed against an unclear component class `b` from a `test.hcesdk.mpay.m0` package. They also call `s()` and override `g()` rather than the standard data-binding API. So these bindings do not line up with the androidx data-binding base class and probably fail to compile or to satisfy its abstract contract. I want these binding implementations to build and behave as normal androidx data bindings, using the library's own component type and lifecycle methods.

Right now DashboardKidsCardsViewBindingImpl takes a `b` as its binding component in both constructors and passes it to `mapBindings` and the superclass. Its invalidation method sets `mDirtyFlags` to `0x1L` and then calls `s()`. Its override that clears the dirty flags is named `g()`. The file already imports `androidx.databinding.ViewDataBinding`, so the parent is the androidx class. It expects a `DataBindingComponent`, a `requestRebind()` call and an `executeBindings()` override. It also declares `setVariable` and `onFieldChange`, which this class does not implement at all.

The fix is to use the androidx names throughout rather than keep `b` in place. I swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. I rename the rebind call and the bind override, then add the two missing overrides. This layout binds no variables or observable fields, so `setVariable` returns true and `onFieldChange` has an empty switch on `localFieldId` and returns false. The slot count of 3 and the `sViewsWithIds` entries stay as they are.

The dialog call popup, digital notification item, loans summary and deep-link loan item bindings have the same pattern, and I make the identical edits there. Other binding classes probably need the same treatment and still need a look. A test should pin down that each binding inflates through `mapBindings` without error. After `invalidateAll` and `executePendingBindings`, `mDirtyFlags` should read zero.